Analytics logging is reached through several classes that have the same role but live in different packages. Depending on the file, that means `Analytics.Helpers` from one of several packages, and `AnalyticsParam` from several more. It should all go through one shared entry point with one parameter type, so callers import the same things everywhere. The event names and parameters sent must stay exactly as they are.

In this result handler, the SUCCESS branch finishes the activity and logs "account - word pro" with a success parameter of "true". The ERROR branch shows a ConfirmDialog with only a back button and logs the same event with "false". Both calls go through `Analytics.Helpers.logEventWithParams` in `app.core.common.config.contract`, with `AnalyticsParam` from `app.core.common.data.analytics`. Other files pull these types from different packages, and some also call a separate `AppUtils` with static helpers. The aim is to route everything through `app.config.contract.AppUtils.Helpers` and `app.reports.model.AnalyticsParam`.

Here only the imports and the two call sites change. The event name, the parameter keys and values, the dialog and `finish()` all stay as they are, so nothing about behaviour should differ. I could keep `Analytics` as a thin forwarder, but then the scattered variants would stay, so I switch callers directly. The same swap has to happen in the other callers, including the ones that used a static `AppUtils.showAccountError` or `formatSeconds`, which now go through `Helpers`. A test should check that each branch still logs the same event name with the same success value.